When the locations-by-state dialog is preselected with a state, it should behave exactly as if the user had pressed OK. The "USGS gages available" message after station retrieval should also be shown safely on the Swing event thread, so the dialog works reliably and can be driven from tests.

The method that preselects a state sets `_stateCombo` and then queues a call to `ok()`. That is a separate path from the one the OK button takes, `jButtonOk_actionPerformed()`. I want the preselected case to run the same handler as the button, so both paths do the same thing and cannot drift apart. I still need to check what `ok()` does and whether anything else calls it before deciding whether to keep it.

Station retrieval runs on a background thread named "StationRetrievalThread". When it finishes, it calls `JOptionPane.showMessageDialog` directly from that thread, which is a Swing call off the event thread. I considered wrapping the whole thread body in EDT work, but that would block the UI during the fetch. So only the message goes through `SwingUtilities.invokeLater`. `msg` and `msgType` are computed before that call and are effectively final, so the lambda can capture them.

A test should preselect a state, check that retrieval happens, and then find and dismiss the resulting message dialog on the event thread. It should cover both the information message and the warning shown when no gages are found.